The new Check Street Views activity has to reuse the one-shot panorama listener, but the listener is private to its file and cannot be reached from elsewhere. Street View points are also being renamed so that their coordinate field is called latLng instead of position.

Right now `LifecycleOneShotPanoListener` is a private class. It takes a `resumed` flag, the `CheckStreetViewsActivity` and a `StreetViewPanorama`, and it resumes a cancellable continuation with a `StreetViewPoint` built from the panorama location, or with null when that location is missing. The new activity's road-walk code probably lives in other files and needs to construct this listener, so private visibility won't work. Making it `internal` exposes it to the module without adding it to any public surface, and that is all I need.

The data class `StreetViewPoint` now names its coordinate `latLng`, so the named argument `position =` stops compiling. I'll update it here just as in `OneShotPanoListener`. The `cont.isActive` guard and the null handling stay as they are. Every other call site that builds or reads `StreetViewPoint.position` still needs a look. A test should check that a location resumes a point with the correct latLng and panoId, and that a null location resumes null.